The Paytm transaction callback that the payment gateway screen uses is a project class, yet it sits in a Google measurement package under the unclear name f1_2. That misleads readers into treating it as a library class. It should live with the payment gateway code under a name that says what it does.

Right now PaymentGatewayActivity imports f1_2 from com.google.android.gms.internal.measurement. It builds one with kind 1, an empty Intent and the activity, then passes it to TransactionManager as the Paytm transaction callback. The class's own doc comment already says it is the project's callback and not a Google class. It finishes the screen with pg_status SUCCESS, FAILED or "Cancel by user", and puts the gateway's answer in pg_response. The only problem is where it lives and what it is called. Its behaviour is fine.

I'll move it into com.telmefen.imuthoot.ui.paymentgateway, next to the activity, and rename it PaytmResultCallback. The fields, constructor signature and callback logic stay as they are. Because the activity then shares its package, the Google import can simply go away and the construction site only needs the new name. Another approach would be a nested class or a lambda. I'm not taking it because the class is switched by kind and is a top-level type. Any other users of f1_2 still need a search and updating. A test should check that a kind-1 callback still sets the same pg_status and pg_response results and finishes the activity.